The list adapters and screens that bind text views are hard to read. Each view lookup through ViewFindUtils.find carries an explicit cast, and display strings are assembled with long StringBuilder chains seeded by String.valueOf. In the cash log adapter, this covers the five TextView lookups and the amount label. I want this code in the plain form other Java developers expect, so it is easier to review and maintain. What users see must not change, including the current "null元" output when an amount is null.

When a row is inflated, the cash log adapter looks up tv_cash_card, tv_cash_time, tv_cash_amount, tv_status_tips and tv_line_cover, and casts each result to TextView. It then builds the amount label by wrapping card.getCash() in String.valueOf, appending "元" and calling toString. The casts are probably unnecessary: ViewFindUtils.find seems to infer its return type from the assignment target. I should confirm that signature before dropping them. If it returns a plain View, the assignments will not compile.

For the label I will use ordinary string concatenation, card.getCash() + "元". Java concatenation turns a null reference into "null", just as String.valueOf(Object) does. The comment about a null amount showing "null元" therefore stays true. Concatenation also works if getCash returns a primitive, so the result is the same either way. I am not adding a null check or a default. That would change the visible output, and this is meant to be a readability cleanup only. The line-cover visibility logic and the other setText calls stay as they are.

The same patterns appear in OrderLogAdapter, AddressAdapter and MineInfoActivity, the StringBuilder one alone in BankCardAdapter and the cast one alone in ExchangeLogAdapter, and I will clean them up consistently. The RadioButton lookup that goes through convertView.findViewById still needs its cast, because findViewById is not inferred the same way. A test should bind a row whose amount is null and check that the label reads "null元". It should also bind a normal amount and check that the number is followed directly by "元" with no separator.